Each @Provides method in the settings module and its sibling modules is named after an "Api" (for example provideSettingsApi) but actually returns a view such as AboutView. These names mislead readers and make the dependency graph hard to follow. The providers should be named for the view type they return.

Right now SettingsApiFactory implements Factory<AboutView>. Its get() calls the static proxyProvideSettingsApi, which calls SettingsModule.provideSettingsApi() and wraps the result in Preconditions.checkNotNull. So the method names say "SettingsApi" while the value is an AboutView. The splash, user, recharge, income, order, withdraw, order-list, password, imprest and map modules show the same mismatch. Each one returns a view, such as PlainView or WalletView, from a method named after an Api.

I plan to rename the module methods to provideAboutView and the like, and to rename the factory proxies to match, proxyProvideAboutView here. I am leaving the factory class names and the create(SettingsModule) signature as they are, and the null-check message does not change. The module methods and any components or callers that use the old proxy names probably need the same rename, and those still need a look. A test should check that get() still returns the module's view and still throws on a null value.